Opening an entry from "Continue Watching" is broken. The click handling still uses old names for the view model's current movie and series, and old field names for `Movie`, so it no longer matches the current data model. MovieBox entries also open with the wrong value in the poster slot: the item's duration text goes there instead of its image. I want the click handling to work against the current model so that movie, vault, series and MovieBox entries resume properly. Continue Watching cards are about to appear on the home screen as well, so this has to be correct.

For series and episodes, the handler looks the item up in `seriesList` and falls back to `activeSeries`. For movies, it looks in `moviesList` and falls back to `activeMovie`. If neither matches, it builds a `Movie` with `imageUrl`, `genre`, `playerType`, `year`, `description` and `trailers`. The vault branch builds its own synthetic `Movie` the same way. The screens now read `selectedMovie` from the view model, and the `Movie` model uses `imgUrl`, `category`, `duration`, `releaseYear`, `synopsis` and `cast`. This handler was never moved to those names.

The fix is to rename to `selectedSeries` and `selectedMovie` and to use the current constructor names. The fallback values stay as they are: "Movie" and "Offline Vault" as the category, 4.8 as the rating, 2024 as the year, the title or the vault text as the synopsis, an empty cast, and the item's progress. The vault branch keeps its `file://` stream URL. Since the model has a `duration` field, I'll fill it from `item.durationText` in both built movies so the detail view shows the saved length. I'm not adding a compatibility layer on the view model. The old names would then live on next to the new ones, and the home screen and history screen already use the selected-state names.

The MovieBox branch has a real bug, not just a rename. The second argument of `MovieBoxItem` is the poster, but it currently gets `durationText.takeIf { it.isNotEmpty() }`. It should get `item.imageUrl` under the same rule, so an empty URL becomes a null poster. A null `programId` still becomes an empty string, and I'll update the comment to match. Edge cases: the selected movie or series counts only when its id equals `item.mediaId`. An empty `durationText` is passed through to `duration` unchanged.

Other code needs to line up as well. The new home row and the history screen both route clicks through this handler, and the history dismiss callback moves to `removeWatchHistoryItem`. Tests should check four things. A MovieBox item with an image URL passes it as the poster, and one with an empty URL passes null. A movie that is not in `moviesList` and does not match the selected movie produces a built `Movie` carrying the item's title, image, duration and progress. A selected movie whose id matches is reused. Series lookup falls back to `selectedSeries` only when the id matches.